On the update-test screen, a PDF picked as an extra question-paper file never actually reaches the server. Pressing Done saves the test with an attachment that only points to a file on the device. Picking from a folder whose path contains a dot can also be wrongly refused as the wrong file type. Newly picked files should be uploaded before the test is saved, and the saved paper should list each one under its file name and uploaded address. If an upload fails, for example because the session has expired, the user should see why, and the stored paper should stay as it was.

Today `UpdateTestActivity.onSaveRequested` hands the whole `attachments` list straight to `presenter.updateTest`. Files that came from the server already carry a URL. A PDF just picked through the bottom sheet only has a local path. So the saved record ends up with an entry nobody else can open. The fix belongs in the activity. Before saving, I split the list into attachments with no local path, which are kept as they are, and local paths, which still need uploading. If nothing needs uploading, I save at once. Otherwise I run the paths through `CustomUploadDialog`, which the attachment-upload flow already has, rather than writing a second upload path. In `onComplete` I save the old and new attachments together.

Failure needs care. The dialog reports each result as an `Attachment`. One whose URL is empty has failed, and I show its failure reason as a toast and return without calling `updateTest`. That is the only reason `Attachment` needs a `getFailureReason` getter beside the setter it already has. Cancelling the dialog does nothing, so the paper is left unsaved there too. I move the `updateTest` call into a small `saveQuestionPaper` helper so both the direct path and the post-upload path share it.

Picking the file from the app's cache directory in a test exposes a second bug. `QuestionPaperFragment` takes the extension from the first "." in the whole path, and the comment there already admits it. The cache path runs through the package directory, which has dots in it. So the suffix is long junk, `isDocumentFile` refuses it, and the PDF never joins the list. Taking the suffix from the last "." fixes this for ordinary names. A path with no dot at all would still be a problem, but that behaviour does not change here, and I am not widening the scope for it.

For the tests, the existing refusal test already opens the upload sheet inline. I pull that into an `openSheet` helper that grants the storage permissions, clicks `addFiles`, settles, and finds the `UploadQuePaperBottomSheet` fragment. A `pickPdf` helper clicks `tv_upload_pdf` and grabs the started-for-result intent from the shadow activity. It then writes a small PDF named `dpp-1-answers.pdf` into the cache directory and feeds back `RESULT_OK` with a `SELECTED_DOCS` list holding that file's URI. The refusal test keeps its assertions and just uses the helper.

The happy-path test should pin down three things. The heading reads "Question paper files (2)" after picking, so the fragment really accepted the file. After Done, the stored record has two attachments, and the second one's `fileName` is `dpp-1-answers.pdf`. The key at the end of that attachment's URL should match an entry in the fake server's uploads whose size is 16, the byte length of the content I wrote. That proves the bytes went up, not just a name.

The failure test picks the same PDF, then switches the data manager's mode to "expired-token" before pressing Done. It waits for the toast the upload path produces, which the test expects to read "No internet connection". Then it checks that the record still has exactly one attachment and that `totalQuestions` is still 10, so nothing was saved with a half-uploaded paper.